The store tests do not behave the way a phone does. When one of the app's screens comes in front of the field being typed in, the system hides the keyboard, and when that screen leaves, the keyboard shows again. Today the tests hide the keyboard and restart input by hand at the right moments, so they never check that the keyboard redraws with a newly taken theme after the user returns. There is also no test for an anonymous user who taps FREE on a theme, is offered the sign-up, and signs up.

In the test class as it stands, aFreeThemeIsDownloadedAndApplied signs up, opens the store through the gingerpage://store link, and finds the Classic tile. It climbs to the tile's storeThemeRippleLayout, taps it, settles, and taps the last FREE shown, looking everything up on `main`. Only after the theme is selected does it call starter.leave() and create an ImeHost to check that 'q' is drawn in 0xFF37474F. So the keyboard never exists while the store is in front. In the custom-theme test further down, the keyboard's focus is driven by hand. It calls keyboard.hide() after opening Settings from the quick setting, and keyboard.startInput() after picking "My Theme 1". Those calls are what a phone's window focus would do without any help.

The cause is that ImeHost has no idea when one of the app's own screens covers its field. I want a small lifecycle listener that ImeHost registers on the application, named FieldFocus, and unregisters in close(). When an activity other than the host's activity resumes, and nothing was already in front, it hides the keyboard and remembers that activity as the front screen. When that front activity is stopped or destroyed, it clears the front and calls startInput(). I track a single front activity and ignore chains of screens resumed on top of each other. The hide happens only on the first screen, and the last one resumed becomes the front. That matches the flows here, where settings screens follow each other, and it is the simplest rule that reproduces the system's behaviour. With this listener in place, the manual hide() and startInput() in the custom-theme test go away. The startInput() becomes a starter.leave(), which stops the layouts screen and so gives the field back its focus.

I am changing the first store test so the keyboard is live before the store opens: starter.leave(), then new ImeHost(), then open the store by its link. After selection it calls starter.leave() again and checks the key colour on that same keyboard. That pins what the old test missed: a keyboard that was hidden while the theme was taken redraws with Classic when it shows again. I am pulling the tile-and-FREE steps out into takeClassic(Activity). It works on the activity that starter.open returns rather than on `main`, because the new second test needs the same steps.

The second test, aFreeThemeAfterTheSignUpOffer, stays anonymous. It taps FREE, follows to the offer screen, and asserts the text "Join now and get new keyboard themes". It then signs up there with a fresh email, waits for Classic to become selected, and checks the drawn key. If the assertion fails, its message includes the shown texts, which makes a missing offer easy to diagnose.

AppStarter.settle also needs a look. It currently draws the decor view into a static bitmap whenever the view is dirty, which is how animations such as the drawer's slide move forward. With a keyboard window around as well, that drawing is probably more than a frame needs. What the animations actually rely on is computeScroll() and the clearing of disappearing children. I am replacing endDisappearing with a recursive frame() that calls computeScroll() on each view before the existing disappearing-children handling, and I am dropping the sFrame bitmap.

One edge case is the host's own activity. It must never count as a front screen, or it would hide the keyboard on itself. Another is close(): it has to unregister the listener before it destroys the service. Otherwise later tests' activities would call startInput() on a dead keyboard.